The cart's network callbacks implement the HTTP client's callback interface through unclear short-named types such as d_2, b_2 and j.u, and methods named a(...) whose meaning can't be read. This one, which handles the cart-row delete reply and moves the item to the wishlist, should use the client's real Call, Callback and Response types and their proper method names, with behaviour unchanged, so the code is readable and maintainable.

Today CartDeleteResponseCallback implements d_2 and overrides two overloads both named a: one takes b_2 and j.u for the response path, the other takes a Throwable for the failure path. It checks success with response.b() and reads the payload through the field response.b. The names carry no meaning, so the only way to tell the overloads apart is by parameter type. The neighbouring cart callbacks are being moved to retrofit2's Callback with onResponse and onFailure in the same sweep, so I do the same here. I keep the same control flow: the product id is read before the row is removed, listener.onClick fires when the items list empties, and loadCartTotal runs only when the body's values list is non-empty.

The translation is one-to-one: b() becomes isSuccessful(), the field b becomes body(), and the failure overload becomes an empty onFailure. This is a rename, not a fix. body() can still be null on a successful response, and this class, like before, does not check for that. I leave that alone rather than quietly adding a null guard, because the goal is no change in behaviour. Any other class still on the old imports probably needs the same treatment and should get a look. A test should drive a successful response whose values list is non-empty and one whose list is empty, and confirm the wishlist move, the row removal and whether loadCartTotal is called.